When adding or updating a family member on the visitor registration screen fails, the spinner goes away and nothing else happens. The user gets no hint whether the server rejected the data or the network dropped. Failures should show a message: the server's own error text when it gives one, or the standard network-error text. The form should stay filled in so the user can fix it and resubmit.

Right now `handlerForPMADD` only acts on `what == 0`. It shows "编辑成功" and calls `finish()`. Its doc comment says any other code just hides the spinner. The other handler in the activity treats codes 1 and 2 the same way: it dismisses `progressDialog` if it is showing, then stops. In both places the failure is silent. The convention in this file seems to be that 1 carries a server message in `msg.obj` and 2 means a network failure. So what's missing is feedback, not handling.

I'll add `ToastWidget.newToast` to both handlers, following the success path. For code 1 it shows `(String) msg.obj`. For code 2 it shows `R.string.net_error`. The existing dismissal and the non-finishing behaviour stay as they are, so the form keeps its input. I'll also update the doc comment. The cast assumes the sender always puts a String in `obj` for code 1. I should check the senders of these messages, because a null or non-String there would give an empty toast or a crash. A test should post `what` 1 with a message and `what` 2 to each handler, then assert the toast text and that the activity is still open.